The VIP countdown dialog needs a regression test for sales that end within a day. When less than a day remains, the dialog should show only the hours (and smaller units) and hide the day field. A leftover "0 days" looks broken and makes the offer seem less urgent. The test should keep this from breaking again. It should also restore the shared sale config afterwards so that other holiday-sale tests are not affected.

The test class saves newYearSale, christmasSale and VipCountdownSale when it reads the config, and puts them back in teardown. That lets each test overwrite sale windows freely. The countdown dialog probably reads its time window from config.countdownSale, which the class does not yet save or restore. So I need to capture countdownSale next to the others in config() and reassign it in the cleanup block. Without that, a short sale set by one test would carry over into later tests.

For the test itself I set up a FestivalSale that started an hour ago and ends an hour from now. That window is clearly active and clearly under a day, so it does not sit on the day boundary. I set it on config().countdownSale and build VipCountdownDialog on a plain Robolectric activity, with false and a "test" source. Then I show it and idle the main looper for two seconds so the ticking update runs at least once. The assertions should check that the dialog is showing, that tvHour is visible, and that tvDay is not shown. I use isShown rather than a check on the text, because the requirement is that the day field is hidden, not that it reads zero. I still need to look at the dialog's update code to make sure it hides tvDay when days are zero, rather than only setting its text.